Our network interceptors are written against the retrofit2 interceptor API under unreadable short names: the interface `z`, the chain `z.a_2`, the response `raw.d_2`, and the call `chain.a(...)`. Reading or changing an interceptor such as VerifyHostInterceptor means remembering what each letter stands for. Every interceptor and its provider should use the descriptive names instead: `Interceptor`, `Interceptor.Chain`, `RawResponse` and `chain.proceed(...)`. Request handling must not change at all.

VerifyHostInterceptor implements `z`. Its `intercept` takes a `z.a_2` chain and returns `raw.d_2`. It first checks PatchProxy and, when a patch applies, returns the dispatched result cast to `d_2`. Otherwise it reads the request, rewrites the dev verification host to the test host in the URL string, and forwards the rebuilt request with `chain.a(...)`. NetworkConfigProvider only adds it in debug builds. The logic is fine; the names are the problem. I want `Interceptor`, `Interceptor.Chain`, `RawResponse` and `chain.proceed`, because those read like the familiar interceptor pattern and the letter names say nothing.

I am only renaming types and one method, so I won't touch the control flow. The PatchProxy key 3660606 stays the same, and so does the host replacement. The cast on the dispatched result has to change to `RawResponse`, or it will no longer match the declared return type. This only works if every implementer and caller switches at once. That covers NetworkConfigProvider's UrlRewriteInterceptor, its `List<Interceptor> a()` and its `RawCall.RawCallFactory b()`, plus PoiLocator's UrlParamInterceptor, UrlInterceptor, UserIdentificationInterceptor and MsiExtraInterceptor. Other users of `z` probably exist too and still need a look, because one leftover reference breaks the build. Behaviour should be identical, so the main check is that everything compiles. A test should pin down that a request to the dev verification host comes out of `proceed` pointed at the test host, and that other URLs pass through unchanged.